Every stub-backend test class repeats the same lifecycle boilerplate: a lateinit StubSession, a @Before that creates it, and an @After that stops it. This is easy to get wrong. A forgotten stop leaks the server into the next test. Tests should declare the session once and have its lifetime handled automatically.

In LoginViewModelTest, the session is a lateinit StubSession. A @Before method builds it with StubSession(null), and an @After method calls session.stop(). The other stub-backend tests copy this pattern. PhotoTest and MainActivityTest also write login prefs into SharedPrefsHelper by hand in their setup. I want StubSession to be a JUnit rule that stops itself when the test finishes. Then each class can declare it as a @get:Rule val, and the paired methods and the lateinit go away.

I prefer a rule over a shared base class. A rule composes with Robolectric's runner and avoids forcing an inheritance hierarchy. Construction stays in the property initializer, which still runs once per test instance, so each test still gets a fresh session. That only holds if StubSession's server lifecycle hooks live in the rule's apply rather than in the constructor, and that still needs checking. I'll also fold the device-login prefs into an onTheDevice() helper for the classes that need it.

This file only swaps its imports and field and drops its @Before and @After methods. The real check is that tests still pass with no leftover server between them.